The generated binding classes reach the shared click and focus command adapters under different names. The search screen's binding calls one class, while others, such as the invest-money and home bindings, call a differently named one. This makes it unclear which adapter is the real one, and it is easy to break a screen when the adapter is renamed or merged. I want every binding class, the search screen included, to call a single, consistently named adapter for view click and focus-change commands. Each screen's click and focus behaviour must stay exactly as it is.

Right now the search binding, inside the block guarded by the 0xc0000L dirty mask, wires its views through ViewCommandAdapter. It calls onClickCommand with a false third argument for backImage, goodsSwitchImage, clearButton, cancelText, and the comprehensive, filter, price and sales layouts. It calls onFocusChangeCommand for searchInput. The editor-action and text-changed listeners on searchInput go through EditTextCommandAdapter. The comment says a null view model leaves all of these commands null, so the views are rebound with null commands. The other bindings call ViewAdapterCommand.onClickCommand for the same purpose. Two names for one responsibility is the whole problem.

I am moving these calls onto CommandBindingAdapter, the name the other bindings are switching to as well. I am not keeping either old name, because each one matches only part of the code and the split is what causes the confusion. EditTextCommandAdapter stays as it is. Its calls are edit-text specific and are not part of the click and focus family, so changing them would widen the work without any gain. The unified adapter must offer onFocusChangeCommand as well as onClickCommand, with the same parameters, so the search input binds the same way as before. The imports in this file probably need updating too.

The same pass touches the other bindings. They read the view model from a field named viewModel instead of mViewModel. The home binding reads shoppingClick from the view model instead of shoppingCarClick. I still need to check that those view model members exist under the new names. A test should pin down three things: every listed view still dispatches its command on click, searchInput still reports focus changes, and setting a null view model still rebinds the views with null commands without crashing.